The provider bindings in the DI package depend on unclear short-named helpers (Uf.e_2, Uf.h_2.d) and lowercase module `instance` fields. They should use the standard Dagger factory interface and null-check helper, and refer to modules through INSTANCE, so the bindings read clearly and behave the way Dagger's generated code does.

ProviderBinding22 currently implements Uf.e_2<SmartMeterInterestRepository>. Its static provide method forwards the SmartMeterService and the BackendSelectionRepository, in that order, to ServiceProvidersModule.instance.createUsageService. It then passes the result through Uf.h_2.d before returning it. It is unclear what those names refer to. Judging by how they are used, e_2 is probably a factory interface and d probably enforces a non-null result from the module. I will replace them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I will also point the module access at ServiceProvidersModule.INSTANCE, which matches the form DomainModule already uses. I am keeping the parameters, their order and the return type as they are.

The same edit applies to the sibling bindings that use ServiceProvidersModule, RepositoryModule and DomainModule. That only compiles if ServiceProvidersModule and RepositoryModule expose an INSTANCE field, which I still need to check. A test should check two things: provide hands back exactly what createUsageService returns, and a null result makes it throw rather than return null.